Every court picture is drawn lying on its side, wider than it is tall. On a phone held upright, which is how the board is mostly used, the court comes up small, with wide bands of empty field above and below it. The courts should stand upright, taller than wide, so that in portrait the court fills the window's height with field only at its sides. When the window is landscape, clearing the field should turn the court to lie along the window and fill it. Tests and the start-up snapshot should reflect portrait use.

Today the court bitmaps are 400 by 260, wider than tall. The tests assume this everywhere. BoardJobsTest checks that at minimum scale the field shows above and below the court. It samples the soccer image at (200, 130). After one rotation it expects a scale of min(width/260, height/400). It drops a point below the court to land it on the field. BoardRulesTest measures the court through its far corner at (400, 260). The Start harness renders in a landscape 640×360 window, which matches the wide pictures but not how the app is held.

The root cause is the shape of the drawings, not the layout code. The scale logic already centres the court and fits it on one axis. getMinScale, adjustLeftTop and the rotate code work for any aspect ratio. So I would rather have upright court images, 260 by 400, than add a default 90° turn in code. A built-in turn would leak into every coordinate conversion and into the saved angle, and an unrotated court would still not fill a portrait screen. With tall pictures, angle 0 is the natural upright view, and getDispX/getDispY and getBmpX/getBmpY need no change.

Landscape is the edge case. An upright court in a wide window would sit small in the middle. When the field is cleared and the court resets, it should probably be turned so it lies along the window. In the landscape test I expect angle 270, a court that fills the window's height within a pixel, and a span across that exceeds its height but stays within the width. I won't pin the exact horizontal extent, because the fit depends on how the window and image ratios compare. Rotation must also stay consistent. One quarter turn from upright now gives a scale of min(width/400, height/260), and four turns bring the court back.

Several tests have to follow the new shape. In BoardJobsTest the minimum-scale check becomes: top edge at 0, bottom edge at the board height within a pixel, and the field colour at half of the left margin and at the mirrored spot on the right. The image pixel moves to (130, 200), since (200, 130) is no longer the same spot on a transposed picture. The same applies to the basket sample in MenusTest. The drop-off-the-court checks in BoardJobsTest and MovieTest now drag to x = 2 instead of near the bottom or the top, because the field now lies at the sides. BoardRulesTest's far corner becomes (260, 400).

The Start harness should render what a user actually sees, so it moves to a plain portrait qualifier. Its doc comment should say it runs on a phone held upright. The landscape check needs its own qualifier, w640dp-h360dp-land-hdpi, on the clear-field test alone, so the rest of the suite keeps running in the default window. The suite probably relies on that window being tall enough for the court to fill the height.

Whatever code resets the court on clear, and perhaps on first start, still needs a look to confirm it picks 270 in landscape and 0 in portrait. Saved boards from before may carry angles chosen for the wide pictures. I'd check how those restore, but the tests here need not cover that.